When our backend answers the Braintree client token request with an error status, such as a 500, the payment flow must fail promptly. It should not leave Braintree waiting for a token that never arrives. A hang like this freezes card payments with no feedback to the user, so it needs to surface as an ordinary failure. We also want a regression test that shows a refused token request reaches Braintree's failure callback within a bounded time.

The client token provider wraps our PaymentApi and feeds Braintree through the ClientTokenCallback it receives. The symptom is that when the backend replies with an error status, Braintree never hears back. Probably the provider only acts on a successful body, or Retrofit reports the HTTP error as a response rather than a failure, so an unsuccessful response falls through without calling onFailure. I still need to look at how BraintreeClientTokenProviderImpl handles non-2xx responses and null bodies. Any path that ends without calling either callback is the bug.

For the test I want the real provider running against a real Retrofit stack, not a mocked PaymentApi. A mock would skip exactly the response handling where the failure probably hides. I build an OkHttpClient whose interceptor answers every request with a 500 and an empty body. That means no network is involved, and the base URL can point at an address that will never resolve. Retrofit uses the same MoshiGsonConverterFactory as production, so conversion of a successful body behaves realistically.

The callback may be delivered on the main thread. Under Robolectric that means I have to keep idling the main looper while I wait. The test loops with short sleeps, idles the looper, and stops after a 10-second deadline, then asserts that onFailure set an error. The existing card tokenize test in this class already guards against a hanging gateway with a timeout, and this test pins down the earlier step the same way. What it must pin down is that a refused request always ends in onFailure and never in silence. It does not need to check the message text. Nothing else in this file needs to change beyond the new imports.